The kanban jobs test never opens a project's detail screen when that project has no cost yet. The "暂未产生成本" placeholder should stay in the chart area after the user taps a 选择 switch there, and nothing checks this today. It needs coverage so regressions get caught.

The test already opens the own-projects kanban area. It checks that the row for "兰州新区管廊" shows "¥1200000", "¥0", "¥0", then backs out with rl_back. That project has no cost. Its detail screen, ProjectKanBanDetailsFragment, should show "暂未产生成本" where the chart would be. The risk is that tapping one of the 选择 radio buttons (rbt1) rebuilds the chart area and drops the placeholder, and no test touches that path.

I'll extend the existing flow rather than add a separate test, since the row is already on screen with zero values. I'll tap ll_details on that row and wait for the placeholder with Launcher.idleUntil, because the content loads asynchronously. Then I'll tap rbt1 and assert the text is still present, using the text dump as the failure message. Finally I'll press rl_back on the detail screen before the existing back on the area screen, so the rest of the test's navigation stays the same.